On the setup wizard's network status page and the other JSF pages, tag attributes reach the tag handlers as bare strings. An escape flag is handed over as the text "false", and a value such as #{serverStatusBean.warningTextForNetwork} is handed over as its own text instead of as a binding to the bean. Attributes should reach each tag as what they mean: a boolean for escape, a string for style, style class and bundle basename, and a bound value for value. The status texts, hidden fields and markup outputs that the page script relies on depend on this.

Right now every outputText method on this page builds a com.sun.faces OutputTextTag, sets its page context, parent and id, and calls setValue and sometimes setEscape and setStyle with raw Java string literals. So escape gets "false", style gets "display:none;" or "display:block; margin-top:10px;", and value gets either an expression string like "#{serverStatusBean.statusLabel}" or a literal fragment like "<img id=\"statusImage\"/>". Nothing converts or evaluates these strings on the way in. That is the problem. The tag setters need typed input, or input that carries its binding. A value written as #{...} should resolve against serverStatusBean, and escape should be a real false, so that the warning and popup texts render as markup.

I plan to route each of these attribute literals through a single helper, cynovik.PageExpressions.value(text, type). The target type is written at the call site: boolean.class for escape, java.lang.String.class for style, and java.lang.Object.class for value. One choice would be to build the expression inline in every generated method. That repeats the same boilerplate dozens of times on this page alone, and again across the other pages, which have the same pattern for setBasename, setStyleClass and the selectItems and selectOneMenu values. Changing the setters on the tag classes is not an option, because they belong to the faces library. With a single helper, each call site stays one line and has an obvious shape, and any future fix to conversion lives in one place.

Some calls stay as they are. setId keeps its plain string everywhere, as do setPageContext and setParent. On the other pages setVar("MRI") also stays plain, because those are identifiers and not bindable attributes. The doStartTag and doEndTag sequence and the SKIP_PAGE check do not change either. The comments that explain what the page script expects stay with their lines. Those comments cover the empty images whose src the script fills in, and the hidden texts it reads for the hostname, the close-page warning and each status. They still describe the same output.

A few edge cases need care. outputText_7 passes an empty string as its value, and the helper must give back an empty value rather than fail or return null in a way that changes the output. The literal markup values, "<img id=\"networkstatusImage\"/>", "<img id=\"statusImage\"/>" and "</br>" on another page, have no #{ in them. They must come back exactly as written, quotes included, and not be treated as expressions. The same goes for style strings that contain colons and semicolons. The escape literal "false" must become the boolean false, not a non-empty string that could be read as true.

This is a sweep across many pages, not just this one. Every loadBundle basename, selectItems and selectOneMenu value, styleClass, style and outputText value or escape call in the other pages needs the same treatment and the right target type for each attribute. I still need to check that no setter call on a bindable attribute is left taking a raw string. I also need to check that the helper's return type fits what each setter accepts.

A test should pin down the helper's behaviour on these inputs. "false" with boolean.class should yield false. A #{bean.property} string with Object.class should resolve to the bean's property when evaluated. A plain markup string, the empty string and a style string should come back unchanged. At page level, rendering this status page should show the bean's statusLabel and statusValue texts, not the expression source. The hidden spans for newHostname, startingText, activeText and the others should carry the bean's values while keeping display:none.